The bottom-bar and title-bar slide animations are two near-identical classes. Duration, interpolator, show, cancel and start are all copied. They differ only in which way the bar slides off and which margin counts. I want that shared behaviour kept in one place, so the two bars cannot drift apart.

Today BottomBehaviorAnim.hide() reads bottomMargin from the view's MarginLayoutParams, falling back to 0. It then animates translationY to height plus that margin. TitleBehaviorAnim repeats the same field set, constructor, show(), getters and setters. Its hide() differs only in using topMargin and negating the result. Any fix to timing or cancellation has to be made twice. I'll keep BottomBehaviorAnim as the base class, pull the target offset into a protected hiddenTranslationY(), and have hide() call it. Then TitleBehaviorAnim can extend it and override just that method. For the subclass to read the view, mView has to become protected. I prefer this over a new abstract base class or a direction flag. The override is small and the bottom class keeps working unchanged for existing callers.

The edge case to keep is the non-margin LayoutParams path, which must still add 0. Tests should check that hide targets height plus bottomMargin for the bottom bar and the negated height plus topMargin for the title bar. They should also check that setDuration and setInterpolator still apply to the title bar.